The status feature's DI module still hands out its repository as the dashboard-only StatusDomainRepository. Consumers should get it through the shared repository.StatusRepository contract instead. Status history should then follow the same cache-first, fall-back-to-stale-rows behaviour as the finance data.

Today StatusModule.provideStatusRepository takes a local and a remote StatusRepositoryContract plus a Mapper, and declares its result as dashboard.domain.StatusDomainRepository. The generated StatusRepositoryFactory mirrors that as a Factory<StatusDomainRepository>. Anything that wants the shared repository.StatusRepository, such as the new cache-then-remote-then-stale status implementation that returns EnrollmentStatus, cannot be fed by this module. So I switch the declared return type to repository.StatusRepository, drop the StatusDomainRepository import, and update the factory's generic type and static method to match.

The method body is not changing, so whatever it builds, probably StatusRepositoryImpl, has to satisfy repository.StatusRepository. That needs a look. Callers injecting StatusDomainRepository also need updating. The local and remote stores share one type and are matched only by position, so local must stay first, as the comments warn. A test should check that the provided instance is a repository.StatusRepository and that local and remote are not swapped.